The password data source (recovery request, password reset and password strength check) still returns results whose success payload is typed as possibly null. Callers therefore have to null-check a response that a successful call should always carry. Its coroutine scope is also still reached through the old scope holder, while related data sources now obtain shared services from the central service locator. The password calls should report non-null success payloads and use the same shared scope as the other network data sources, so the project builds consistently.

Today each of the three overrides in PasswordNetworkDataSource builds a ResultLiveData of NetworkResult with a nullable response type: DsAccountLoginPasswordRecoveryResponse?, DsAccountLoginRecoveryResponse? and DsAccountLoginPasswordCheckResponse?. Each publishes Loading and then one Success or Error, launched on AppScopeHolder.appScope. The nullable type argument lets a Success carry null. That forces null handling on observers, and it probably no longer matches the interface these methods override. The interface likely needs a look to confirm it now declares the non-null payloads.

My fix is to drop the question mark from both the return type and the ResultLiveData type parameter in all three methods. The alternative is to keep the nullable types and filter downstream, but that pushes the same check onto every observer and leaves the override mismatched. For the scope, the sibling data sources now take their holder from o.ServiceLocator through an import alias. I do the same here by aliasing it as AppScopeHolder, so the appScope.launch calls stay untouched. The name ServiceLocator under package o is unclear, but it matches the other files.

The edge case is whatever the parse helpers return. If a body could parse to null, the result has to become an Error rather than a Success(null) once the type is non-null. I'll check that the helpers used in these methods return non-null values or throw. Observers that currently handle a null success can be simplified, and they probably need review.

A test should pin down three things. Each call emits Loading first. A successful response yields Success with a non-null payload. A failing or unparsable response yields Error and never a null Success.